The shared ad configuration and the account-opening API client now use different member names, and the completion screen still refers to the old ones, so it no longer builds against them. The screen must keep its current behaviour: the top promo strip with its colour, text, image and link; the bottom carousel from its own slot; the image download for the single ad; the status query when the screen opens or becomes visible again; and the request sent when the send button is tapped. The other kaihu fragments are being brought in line in the same way.

Right now this fragment takes slot (0, 6) from TradeAdConfig and reads its bannerAd to fill the top strip. It parses mBgColor with "#ff9900" as the fallback, sets mText, loads mIconUrl into topAdImage with ic_kaihu_process_bulb as the placeholder, and keeps mLinkUrl. It passes slot (0, 7)'s bottomAds to adView. It calls queryFundNum both at setup and in onHiddenChanged when the fragment is no longer hidden. A background thread reads singleAd.mIconUrl from getKaihuAdData to build a URL, and the sendView click calls sendFundNum.

The reason for the change is that these member names are going away. In KaihuAdView the type 2 slot is now read through topAd, type 1 through multiAds, type 0 through marqueeAds, and the type field is adType. ResultFragment reads the same top-ad image through mPicUrl. The api client calls are being renamed at the same time, for example queryHkUrl to getUploadResult in ResultFragment, and KaihuBaseFragment now reads the response status through getStatus(). This fragment has to follow, or the module will not build.

The mapping follows how KaihuAdView already uses each field, which is why I am not using marqueeAds or any other list. The single promo item, bannerAd, becomes topAd. The carousel list, bottomAds, becomes multiAds. The image URL, mIconUrl, becomes mPicUrl, both for the top strip and for the singleAd download. singleAd itself keeps its name on KaihuAdData. For the api, queryFundNum becomes queryStatus in both places, and sendFundNum becomes queryVideoResult. That last name does not obviously describe sending a fund number. Before I rely on it I need to check what request it sends and whether the response type this fragment's event handler listens for still matches. The same check applies to the result that queryStatus delivers.

Everything else should stay as it is. The null checks on kaihuSlot1, kaihuSlot2 and the ad data stay. So do the colour fallback, the placeholder mipmap, and the rule that the top text is clickable only when a link is set. adView.setData still receives null when slot (0, 7) is missing, and KaihuAdView's own empty handling takes care of that. I should also look for remaining reads of response.status, or of the old names, further down this file, such as in the event callback or onDestroy. Other screens probably need the same sweep.

A test should check three things. First, when slot (0, 6) has a top ad, the strip shows its colour, text and picture, and when it has none the strip is hidden. Second, the list in slot (0, 7) reaches the carousel. Third, opening or un-hiding the fragment issues the status query, and tapping sendView issues the renamed request. The project building cleanly is the first thing to confirm.